The scene base class now uses a new set of lifecycle callbacks, and the chat window's lifecycle methods have also been renamed. The chat scene still overrides the old scene hooks, so it no longer plugs into the lifecycle. The chat screen should again start, pause, stop, return and be destroyed in step with its scene. Its state should be saved when the scene pauses, and it should open the chat named in the bundle when the scene is returned to.

The chat scene forwards each old hook to a matching method on chatWindow. onSceneShow goes to onShow, onSceneViewCreated to onCreate, onSceneHide to onHide, onSceneStop to onStop and onSceneDestroy to onDestroy. onSceneRefresh runs the base refresh and then calls onRefresh(this, data), and onScenePause calls super before onPause. The sibling scenes now override onStart, onCreate, onPause, onDestroy and createDisplayView, so this scene has to follow the same set. The chat scene also needs onReturn and onStop. I map each one onto the window's calls. onStart goes to resume, onStop to stop, onDestroy to destroy, and onReturn to enterScene(this, data). onPause calls saveState and then pause. The old separate hide and stop pair becomes the single onStop.

onCreate is left empty. I still need to check that the window does its setup on its own, or in resume, now that nothing calls its old onCreate. The super calls for pause and refresh go away. I have to confirm the base class has no work there that this scene relies on. The null guard in createDisplayView stays, because the base constructor requests the view before this constructor has assigned chatWindow. A test should drive the scene through create, start, pause, stop, return and destroy. It should check that the window gets each call in order, that saveState runs before pause, and that enterScene receives the scene and the bundle.